The exercise statistics list binds each row through view-holder calls with unreadable names like OooO0o, OooO0OO and OooO00o. Nobody reading the row-binding code can tell which call sets text, which toggles visibility and which looks up a view. The row binding should read plainly, with the rendered rows staying exactly the same. It should also match the readable holder API used across the other list screens being brought in line.

In the row binding of ExerciseStatisticsActivity, the holder chain fills tv_name, tv_phone_number, tv_id, tv_project, tv_exercise_num and tv_accuracy. It hides or shows v_top depending on position != 0, and it fetches fl_group and img_avatar for the flexbox tags and the avatar load. Every step goes through an opaque method name. The sibling screens (StudentDetailsActivity, QuestionBankFragment, QuestionListFragment, StudentListActivity, ManagerHomeFragment) are being moved to setText, setGone and getView on the same holder type. So the fix here is to use those same calls, mapping OooO0o to setText, OooO0OO to setGone and OooO00o to getView.

I keep the semantics exact. setGone takes the same boolean, position != 0, in the same order, so whether the first row's top divider shows should not change. I keep the explicit casts to FlexboxLayout and ImageView rather than switching to the generic getView<T> form some siblings use. That keeps the edit a pure rename and avoids changing type inference. The group_name null-or-empty branch and the ImageLoader placeholder call stay untouched. No new behaviour needs testing. What needs checking is that the project compiles against the holder API with those names, and that the first row's divider and the tag row still render as before.